The view-binding classes for several screens, including the contacts dialpad fragment, cannot be created from a layout on their own. There is no way to inflate the layout or to bind an existing view and get a populated binding back. Also, getRoot() only returns a plain View even though the root is always a RelativeLayout or ConstraintLayout. On top of that, the fast-scroll widget now lives in the net.evvotec.sip.ui.widgets package, so the old import is broken. Callers should be able to inflate or bind these classes the standard way, get a typed root back, and get a clear error naming the missing id when a required child view is absent.

Right now FragmentContactsDialpadBinding has fields for the root RelativeLayout, an image view, the ExtendedRecycleView, a RecycleViewFastScroll, a content view and a Toolbar, plus a constructor. The only accessor is getRoot(), and it returns View. Nothing looks up those children from a layout, so a fragment cannot get a filled-in binding without building it by hand. The import still points at net.evvotec.sip.ui.component.widgets.RecycleViewFastScroll, which no longer matches where that class sits.

I'll add the usual view-binding entry points. The first is a static bind(View) that finds each child by R.id with ViewBindings.findChildViewById and then calls the existing constructor. It casts the root to RelativeLayout, in the order image_view, recyclerView, fast_scroll, content_view, toolbar. The second is a pair of inflate overloads that inflate R.layout.fragment_contacts_dialpad with attachToParent false, add the view to the parent only when asked, and then bind.

For missing views I'll use the labelled-block pattern. Each lookup records its id, and the first null breaks out. After the block, the id is turned into its resource name and thrown as a NullPointerException reading "Missing required view with ID: ". That is simpler than writing a separate throw per field, and the message names the exact view that is absent. getRoot() gets a covariant RelativeLayout return type, which is allowed under the ViewBinding interface. The fast-scroll import moves to net.evvotec.sip.ui.widgets.

The constructor's argument types are all different, so a misordered call would fail to compile. Even so, the argument order in bind has to match the constructor exactly. The sibling bindings for call history, chat and voicemail get the same treatment. Other places that still import RecycleViewFastScroll from the old package probably need updating too.

A test should inflate the real layout and check that every field is non-null and that getRoot() is the RelativeLayout. A second test should bind a root that lacks one child, for example toolbar, and check that the exception message contains that id's resource name. It should also cover inflating with attachToParent true, to confirm the view is added to the parent exactly once.